Many Robolectric activity tests sign in the test user by repeating the same four lines of boilerplate. Those lines build a result holder, call the student API's login, wait for it, and save the user info. Logging in a test user should be a single call that every test shares, so the steps live in one place.

Each of these tests now builds an anonymous Backend.Result<UserInfo>, calls new StudentApi("test").login(1, phone, password, result), waits on await(), and hands data to MyApplication.getInstance2().saveUserInfo. This file does it too, as do CheckMachineActivityTest, AVChatActivityTest, BuySpecialListActivityTest, and others. ClassRankingActivityTest even wraps it in its own static logIn helper. Any change to how a user gets logged in would have to be copied into every one of them.

I'll add a Backend.logIn(phone, password) helper beside Backend.server(), so it sits with the other test-backend helpers. It should still log in with role 1 and save the user into MyApplication. ClassRankingActivityTest's static helper is only used by tests, so reusing it from other classes would tie unrelated tests together. Backend is the natural home.

In this file, the call has to come after Backend.server() so the server is up. Then the MyApplication import goes unused and is dropped. In the other tests, the UserInfo, StudentApi, and MyApplication imports go too, unless something else still needs them. EvaluateActivityTest and MainActivityCallTest still use StudentApi for callTopic. The existing tests passing unchanged is the check.